The Robolectric tests for the app's screens and rules, such as the phone-number sign-in, push read-state, notifications and clinic map, each run under the stock Robolectric runner. Whatever extra run-time behaviour the suite needs has to be handled one test class at a time. I want every test class to share one runner for the whole project, so that behaviour is set in a single place and applies the same way to every test.

Today PhoneNumberTest and its siblings declare RobolectricTestRunner with @Config(application = Application.class). Many of them drive asynchronous work: a StubServer, the EventBus2 stream, view models that load data, and activities that start other activities. The stock runner probably does nothing to bring that work to a quiet state around each test. Any such handling would then have to be copied into every class, and a missing copy could let one test's pending work show up in another. I'd rather put it in a single runner, SettlingRunner, in the vn.fenmelio.velsaren package. It should probably extend RobolectricTestRunner so that @Config and the sandbox keep working unchanged.

The switch in each class is mechanical. Replace the RobolectricTestRunner import with one for SettlingRunner and change @RunWith. Classes that already sit in that package, as StartTest seems to, need no import. I also need to check that the other test classes still on the old runner move over too, so the suite behaves the same everywhere. The existing tests, unchanged, should keep passing when run together and when run in any order.